The booking presenter has four problems. When a guest signs up for an account during booking and the account is created, the reservation is never made. The card row receives the card type's maximum length where it should receive its logo. Setting the card to null, as happens when the card is deleted on the payment screen, fails. Much of the presenter also refers to Rx, logging, Gson and date types and methods under short, unclear names. Wanted outcome: the booking always goes through, the recognised card's logo shows, a missing card shows as no card, and the presenter reads in terms of the real library APIs.

Today `onAccountCreated` only calls `setSelectAll` on the view when the account was created. It calls `bookReservation` only in the failure branch. Its own doc comment says as much: on success it does not book, and booking continues only when creation failed. From the guest's side that is backwards. Ticking sign-up and succeeding leaves them with no reservation. I want success to mark the account on the view and then book, and failure to book without the account. `bookReservation` already returns early while `reservationSubscription` is subscribed, so the unconditional call cannot double-book if something re-enters.

The card display has two faults. Both `updateCardDisplay` and the path that fills `localCardInfo` from the guest's private info pass `cardType.getMaxLength()` as the second argument of `showMessageWithCode`. The view needs the card type's icon there, so I switch both sites to `getIcon()`. An unrecognised issuer still sends 0 through the unchanged `lastFourLength`, which now simply means no logo. The other fault is in `setLocalCardInfo`. It dereferences `cardInfo` and `cardType` directly, so a null card or an unknown issuer throws whenever a view is attached. I could add null checks there, but `updateCardDisplay` already handles both cases, showing `(null, 0)` for a missing card. Delegating to it keeps one code path for the card row. I also rewrite the doc comment, since it currently demands a non-null, recognised card.

The rest is naming. The presenter uses names such as `h.l`, `h.e_2`, `.g/.e/.f/.c/.n/.a`, `i.a.a_2.a`, `com.google.gson.f_2`, `org.threeten.bp.e_2` and `format.b_2`. It also calls `getIssuerName2`, `getLastFour2`, `dismiss2` and `HttpException.a()`. I map these onto what they evidently are. That means `Subscription` and `Observable` from `rx` with `map`, `flatMap`, `flatMapIterable`, `filter`, `toList` and `subscribe`, plus `Timber.d`, `Gson`, `LocalDate.parse/plusDays/format` and `DateTimeFormatter.ofPattern`. The view method becomes `dismissView`, the card accessors become `getIssuerName`/`getLastFour`, and the status accessor becomes `code()`. Sibling presenters appear to be moving to the same `rx` and relay types, so this should line up with them. `onError2` keeps its name here; whether it should be renamed too still needs a look.

One wrinkle is `flatMapIterable` with the singleton list functions `ReservationListFunction.INSTANCE` and `SubtotalListFunction.INSTANCE`, and with `new ListCaptureFunction(matchingRates)`. Passed bare, the overload or the generic types may not resolve cleanly. I cast each to `Func1<List<RoomRate>, List<RoomRate>>` so the element type comes out as `RoomRate`. Those functions probably need small static helpers on the presenter: one that copies incoming rates into the captured list and returns them, and two that return the list unchanged. I will add those beside `buildRateTypeList` with a short comment. The function classes themselves still need checking against them.

Behaviour of the rate chains should otherwise stay as it is. `buildRateTypeList` still fills `matchingRates` as a side effect, still assigns `rateTypes` fresh each call, and still emits only the selected item. `fetchRateByType` still filters by the room type and applies the selection. `isDefaultDates` still nulls the rate and promo codes in `fetchRates`. The date helpers keep their formats: `getFormattedArrivalDate` still parses `yyyy-MM-dd`, and the departure helper still parses `MM/dd/yyyy` and adds the integer-divided nights.

Tests should pin down the following. `onAccountCreated(true)` sets select-all and then books, and `onAccountCreated(false)` books without touching select-all. `setLocalCardInfo(null)` with an attached view shows `(null, 0)` instead of throwing. An unrecognised issuer yields a 0 logo from both card paths, and a recognised issuer yields its last four plus its icon. A sanity check on the rate-type chain is worth having too: a response with no selected item emits nothing, and the matching rates contain only the chosen room type.